The library is meant to show every video under Movies/GarnoNex on the device, including ones copied there outside the app. The script-driven Robolectric runner cannot reproduce that case, because a script has no way to put a file into the media store. The screen dump also hides any buttons inside a clickable row: the row prints as one button whose label runs all its children's text together. Scripts need a `place FILE` action that drops a video into Movies/GarnoNex. The dump should print each row's own buttons on their own lines and keep them out of the row's label.

Today the runner reads a script of actions (type, tap, share, idle, wait, saved) and prints the screen after each step. When `describe` reaches a clickable view, it writes "[button: …]" with `label(view)` and returns. Nothing inside that view is described. `label` calls `collect`, which skips invisible views and then recurses into every child. So a library row that is clickable and holds its own share or delete buttons shows up as a single button. Its label mixes the row's title with the buttons' text, and a script cannot see or address those inner buttons.

The view model now appears to merge device videos from Movies/GarnoNex into the library, so the runner needs a way to stage such a file. I'll add a `place` action that takes a host file path. It inserts a row into `MediaStore.Video.Media.getContentUri("external_primary")` with the file's name, "video/mp4" as the type and "Movies/GarnoNex/" as the relative path. It then streams the file's bytes through `openOutputStream` and finally calls `update` with empty values, probably so the provider records the finished file's size. The type is fixed to mp4 and the display name comes straight from the file name, which is enough for what the library lists. Going through the content resolver, rather than writing into a directory on disk, keeps the video visible to the same queries the app makes. The "saved" action also queries that same collection.

For the dump, the simplest option would be to stop treating clickable views as leaves, but then a row's title text would print as loose text and the row would lose its "[button: …]" line. Instead I'll keep printing the row as a button and then walk its descendants. The walk goes through non-clickable children and hands each clickable one back to `describe`, so a button nested deeper still gets its own line and its own nested controls. The existing rule that a clickable TextView directly under a clickable parent does not count as a separate button stays in `describe`, so the walk leaves it untouched. For the label, `collect` keeps its visibility check on the view itself and delegates to a new helper. That helper adds checkbox marks, texts and descriptions, but only descends into children that are visible and not clickable. This way a nested button's words stay out of its parent's label and appear only under the nested button.

Both changes need care with `tap` and `wait`. `find` matches labels, so a row label that no longer contains its buttons' text changes what a tap on that text hits. That should now be the inner button, which is what we want, but `find` still needs a look to confirm it reaches nested clickables. Existing scripts that waited on a combined row label may need updating.

A test should place a video, open the library and check that it is listed. It should also check that a row prints as a button whose label leaves out its inner buttons' text, with those inner buttons on their own lines below it. The Robolectric library test can cover this by placing files the same way and asserting on `Launcher.screen`.